The sync processors that write manga–category links and manga meta rows use an id-setting helper that the Exposed version we build against probably no longer offers. They should build again and keep writing the same rows.

When MangaProcessor links a manga to new categories, it fills CategoryMangaTable.category and CategoryMangaTable.manga through setWithEntityIdValue with plain ids. When it stores a missing meta key, it sets MangaMetaTable.ref the same way. These are reference columns holding EntityID values. The helper probably exists only to bridge raw ids into them. I expect the current Exposed API to accept a raw id directly through the normal indexed set, so that is the simplest fix. Wrapping each id in an EntityID built against the parent table would also work, but it is noisier for the same outcome.

The same pattern shows up elsewhere and needs the same treatment. CategoryProcessor sets its meta ref this way. Its keyset-paging query uses greaterEntityID, which becomes plain greater on CategoryTable.id with startId, along with an eq import. I still need to confirm that categoryId and localMangaId have the type the columns expect. A test should check three things. Newly added category links point at the right category and manga. Inserted meta rows carry the right manga ref. Dirty-category paging stays strictly above startId, so a batch boundary neither repeats nor skips a row.